The entry callback that reports collection and entry results to the main view model still publishes them through a cryptic one-letter `j(...)` call on `resultFlags` and `resultMessages`. Elsewhere the view model's fields are now typed as standard `MutableLiveData`, so these call sites should use the normal AndroidX LiveData API. Observers should keep getting the same key/flag and key/message entries, but the code should read clearly and match the rest of the project. That makes it easier to maintain and to reason about.

Right now EntryCallback3 builds an `AbstractMap.SimpleEntry` in each branch and hands it to `viewModel.resultFlags.j(...)` or `viewModel.resultMessages.j(...)`. There are two such paths. In the result path, the flag starts out false and is set to true when the result is a HashMap. In the values/error path, a non-null `values` posts `(key, true)` to `resultFlags`. Otherwise it posts `(key, error)` to `resultMessages`, where the error is the AppException's `details` or else the throwable's message, which can be null. The name `j` is unclear, and MainViewModel now declares these fields as `MutableLiveData`, so the plain setter is what the call sites should say.

I keep every branch, key and payload exactly as it is and only swap the publishing call for `setValue`. I'm not switching to `postValue`. That would change delivery from synchronous to asynchronous and could merge rapid updates, which isn't asked for. I'd still like to confirm that these callbacks run on the main thread, because `setValue` requires that.

Nearby files do the same renaming. ArrayCallback, StringCallback, LoginCallback, ProcessResultObserver and TaskActionFragment all get it. ArrayCallback still has an `itemsState.j(forms)` call, and TaskActionFragment still calls `resultFlags.f(...)`. Both probably need the same treatment, or they may no longer compile against `MutableLiveData`. TaskActionFragment also uses `!...getValue()` as a condition, which is worth a second look. A test should check that a HashMap result posts `(key, true)` and a non-HashMap posts `(key, false)`. It should also check that a failure posts the AppException details, and a null message when the throwable has none.